The receipt code wraps values in needless copies: `new String(...)` around strings that are already strings, and casts to String or int that change nothing. This clutters the code and draws compiler and lint warnings. Remove them so the code reads cleanly, with the printed receipts unchanged.

In Ricevuta00 the printing path copies `TestoRiga.toString()` into a fresh `new String(...)` before storing it in `sDicht`. The header setup likewise wraps concatenated literals in `new String(...)` before adding them to `vTestataGenerale`. `toString()` and concatenation already return new String objects, so the wrapper only makes a second copy. Vector keeps whatever it is given, and other code that reads these values probably compares them with `equals` or prints them, so dropping the copy changes no output. That still needs a quick look for any `==` comparison on these fields.

The same cleanup belongs in the related classes. I'll drop redundant `(String)` casts on values passed to `addElement`, the `new String` copies in TestoRicevute00, and the `(int)` cast from char in TestoRicevute98, which widens on its own. Casts that feed `.equals` on `elementAt` results stay, though there the Object needs no casting, since `equals` is declared on Object. A regression test should check that the generated receipt text and header lines are identical before and after.